GameState, like its sibling model and UI classes, pulls its null-check and equality helpers and its empty-list singleton from packages that do not match the Kotlin runtime the app ships with. Worse, different files import the same helper from different places (internal, intrinsics, checks). The app should build against the real Kotlin standard library classes, referenced the same way everywhere, so it compiles and behaves predictably.

Right now GameState's constructor calls ObjectEquality.checkNotNullParameter on difficulty, and equals combines == comparisons on the enum and ints with ObjectEquality.areEqual on givens, solution, values, notes and history. It also imports EmptyList from a bare collections package. Those helpers mirror the Kotlin runtime's Intrinsics and kotlin.collections.EmptyList, but the package names are inconsistent across the codebase: internal.ObjectEquality here and in Puzzle, intrinsics.ObjectEquality in the wallpaper picker, checks.ObjectEquality in the theme and settings code. So I point every file at kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. I prefer that to keeping a local wrapper, because the runtime already provides exactly these methods with the same signatures, and a thin alias would just keep the drift going.

The call sites keep their shape: checkNotNullParameter still rejects a null difficulty, and areEqual is still a null-safe equals. On arrays that equals is reference identity, so the existing comment stays true: arrays compare by reference even though hashCode hashes their contents. I am keeping that behaviour rather than changing it as a side effect of an import cleanup. The same swap has to happen in Puzzle, Highlight, the settings screen and the wallpaper picker, and probably in other files that use Unit or Function2 from stray packages. I still need to check how EmptyList is used in this file. A test should pin down three things: a null difficulty throws, two states sharing the same array instances and an equal history compare equal, and states with distinct but equal-content arrays do not.